A service context opened with REQUIRED inside an existing one should join the parent's transaction. Today the inner context's work is not reliably committed with the parent, and the parent may lose its connections when the inner context closes. Nested work should commit as one unit.

Right now `clone` relies on a shallow `Object.clone`. A child shares the parent's connection map only if that map already exists. If the parent has no map yet, the child later builds its own, so its connections stay outside the parent's transaction. When the map is shared, closing the child still calls `closeConnections`, which closes connections the parent is still using. An insert the parent makes after the child closes then has nothing to run on. I could try to track which connections the child opened, but with one shared map that is messy. It is simpler to create the parent's map before cloning, so the child always shares it. The clone then records that it shares the map and skips `closeConnections` on close. `closeTransaction` still runs first. Its behaviour for a joined child probably deserves a look.

The test should pin the success path. Open REQUIRED, insert 1, open a nested REQUIRED, insert 2, close the inner context without error, insert 3 in the outer context, then close it. All three rows (1,2,3) must be there. Afterwards a REQUIRES_NEW context deletes the rows from the ledger, so the existing rollback case that follows still starts from an empty table.